The entry-editing screen for notes has several pickers that crash or leave the wrong state. The place picker crashes if opened before provinces load, and moving the city wheel does nothing until the province is changed. A saved city like "A/" crashes the detail view. Cancelling the type or industry picker still keeps the tapped choice, and confirming the type picker without a tap blanks the label. The salary dialog crashes without units and ignores the current amounts, type and unit when reopened. Pickers should never crash, cancel should truly cancel, and reopened dialogs should show the current values.

In selectPlace the dialog is built the first time by reading provinceList.get(0) and then its first city. If the province list has not loaded, that read throws. Also cityList starts empty, and the city picker's listener only updates districts when cityList has entries, so until the province wheel moves the district wheel never follows the city wheel. I'll return early when the dialog has not been built yet and provinceList is empty, and I'll set cityList to the first province's cities where the first item is applied. This keeps the listener as it is.

For the detail display, noteDetail.city.split("/") drops trailing empty strings, so "A/" gives one element and split[1] throws even though the value contains "/". Passing a limit of -1 keeps the empty trailing part. Any string containing "/" then yields at least two elements, and "A/" shows an empty place.

chooseTakeType and choosePlatform write typeId, or platformId and platformContent, directly on each tap, so backing out leaves the tapped value behind. I capture the values as they are when the dialog opens, in final locals, and restore them in an OnCancelListener. Back press and an outside touch go through cancel, so they restore. The catch is that both confirm buttons currently call cancel(), which would fire the listener and undo the confirmed choice. They must call dismiss() instead. I could instead write the field only in the confirm handler and keep a pending value per dialog, but the tap handlers and the maps in choosePlatform already work on the fields directly, so a cancel listener touches far less. Separately, confirming before any tap wrote typeNameString (still null) into the label and blanked it. I'll only set the text when it is non-null, and the colour change stays as it is.

In chooseSalary, dataUnitList.get(0) is read regardless of type, so I'll return early when that list is null or empty. getSalaryTypeList dereferences response.body() without a check, so I'll add a null check on the body. The amount fields prefer noteDetail.start_money and end_money whenever a detail exists, so values confirmed after loading are hidden on reopen. Since the loaded detail probably already populates start_money and end_money, I'll read those fields in both branches. That still needs a look at the detail loading code. The type selection uses selectPosition, which starts at 0, so an entry loaded with a different salaryTypeId opens on the wrong type. I'll first search salaryList for the entry whose id equals salaryTypeId and use that position, falling back to selectPosition. The comparison with == depends on the id types, which I should confirm are primitive. For position 1, the unit was always reset to the first server unit. I'll keep the current unitName if it is non-empty.

Similarly, getUnitList overwrote unitName with the first unit even when an entry's unit had been loaded. I'll only apply the default when noteDetail is null. If the unit list arrives before the detail, the detail loading probably sets unitName itself, which I should check.

Tests should pin down several cases. Opening the place picker with no provinces must not crash, and a fresh dialog's city wheel must update districts. A city of "A/" must show an empty place without throwing. Tapping and then cancelling the type or industry picker must restore the previous ids and content, while confirming must keep the new ones. Confirming with no tap must keep the label. The salary dialog must not open without units and must not crash on a null body. Reopening it after editing a loaded entry must show the edited amounts, the matching type and the kept unit.